The map line switch strip and many other views and dialogs look up their child views and match click ids through `R.IdResources`. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the affected screens cannot be built. I want every id reference to point at the ids the build generates, so the project compiles and each screen finds its views and handles clicks as it does now. The strip's toggle behaviour, its listener callbacks and its tracking events should stay exactly the same.

`MapLineSwitchView` inflates `view_switch_map_line` with itself as the root. It then looks up the row layouts, car icons, route number views and switch icons on the returned view, and the three dividers on itself. That works because inflating with a root returns the root. In `onClick` it compares `v.getId()` against the ids of rows two, three and four. A matching row loads either the off icon or its configured icon, flips its state, notifies `switchListener` with the row index and tracks an open or close event. Every one of these ids is read through `R.IdResources`.

The problem is that name. The resource build generates view ids in the nested `id` class of `R`. What `IdResources` is meant to be is unclear, and nothing in the build produces it, so these references probably fail to compile. The same pattern runs through the other classes that change alongside this one: `BusLineBottomSheetDialog`, `BusMarkView`, `UnAuthActivity`, `LoginHistoryAdapter`, the pop dialogs, and the ButterKnife `@BindView` and `@OnClick` annotations in `AdvertisementView` and `InformationDetailLocalActivity`.

The fix I'm choosing is to reference `R.id` directly everywhere. I could add an `IdResources` holder that mirrors the generated ids, but it would have to track every id by hand and drift whenever a layout changes. The annotations take the id values directly anyway. In `onClick` I'm keeping the existing if / else-if chain and not turning it into a switch. Comparing with `==` works whether or not the generated ids are compile-time constants, so the chain is robust if this code ever sits in a library module.

Some things need care. The lookups must stay where they are: the dividers on `this` and the rest on `view`, since both are the same object. Only rows two to four get `setOnClickListener(this)`, so rows one and `allLayout` must remain inert, and I'm leaving that wiring alone. The ternary in each branch reads the old state before the flip, and the tracking call's negation depends on that order, so nothing moves there. Every id name used, such as `view_one`, `tv_num_four` and `iv_switch_three`, still needs to be checked against the layout so the renamed references point at real views. In the bottom sheet dialog, `design_bottom_sheet` probably comes from the material library and should appear in the merged `R.id`.

Beyond this file, every remaining `R.IdResources` use in the project has to become `R.id`. That includes the files listed above and others I haven't opened yet, so a project-wide search for `IdResources` is the check that none are left. `UnAuthActivity` also imports `ToastUtils` from `util`. The helper it should use lives in `app.util2` next to `PrefsUtils` and `AppUtils`, so that import needs to move with the rest.

For tests, the first bar is a clean build. Beyond that, an instrumentation test can inflate `MapLineSwitchView` and assert that every row, icon, number, switch icon and divider field is non-null. It should then click the row-two layout and assert that the listener receives the flipped state with index 2. Clicking again should flip the state back. Rows three and four should report 3 and 4. Finally, `ll_one` should not trigger the listener at all.